In the library list, a book whose cover fails to load never gets its retries. The row should try the cover again up to the intended limit, and keep showing its loading bar. Separately, an invalidated book that was never downloaded can show a stale "invalidated" marker inherited from a recycled row. That marker should be hidden.

The cover failure listener in the adapter increments retryCounts[position-1]. While the count is below 3 it calls bindBookItem(holder, position) directly, so at most two rebinds happen per book. That call runs inside Glide's own failure callback, and Glide refuses to start a new load there, so the retry never takes effect. I'll post the rebind to the main thread through MainApplication.postToMainThread so it runs after the callback returns. This probably needs holder and position to be effectively final, which needs a look. The listener should still return false so Glide shows its error placeholder. A test should wait for retryCounts[0] to reach 3 for a failing cover and check that the row still shows R.id.loading.

In the invalidation branch, when the book is invalidated and not the one currently downloading, the code only sets invalidateView to VISIBLE if downloadedOnce is true. Otherwise it leaves whatever visibility the recycled view had. I'll add an else that sets it to GONE, so every path sets the visibility, and update the comment that described the leftover state.